The deck-type field in saved game state is written using the wrong index and read back with a parser meant for something else. Saves may therefore reload with the wrong deck or deal. Every solitaire variant should write and restore its deck type correctly, so that a saved game resumes exactly as it was.

Today GrandmaRules, like the other GameSession subclasses, serializes field 1 as deckType.getLabel(subIndex). In parseState it restores that field with parseLocation, which by its name is probably meant for a location or sub-position and not for a deck type. The label is keyed on subIndex, while the deal that matters for a deck type is probably winningDealId, so the value that gets written may not match the deal actually in play. I want the writer to use getLabel(winningDealId) and the reader to use a dedicated parseDeckType, so the two sides match.

I am not patching Grandma on its own, because every game repeats the same pattern. TriPeaks, Pyramid, Spider, MonteCarlo, Hanoi, Thieves, Canfield, TenPiles, Puzzle, Addition and Klondike all need the same pair of edits. parseDeckType probably has to live in GameSession, and I still need to check how it treats old labels that were written with subIndex. A test should take a game started from a winning deal, serialize it, parse it back, and confirm that deckType and the label are unchanged.